DismissAccessibilityDelegate imports AccessibilityNodeInfoCompat under the meaningless alias j_2, and its onInitializeAccessibilityNodeInfo signature uses that alias. Readers have to trace the import to learn the parameter type. The class should name the type directly so it reads clearly and matches the other files.

The delegate extends AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo, but the info parameter is typed as j_2, an alias of AccessibilityNodeInfoCompat. The alias carries no meaning and hides what the override works on. The same j_2 alias stands for other types in other files, such as OmitFromOutput and MediaSourceEventListener, so it reads differently in each place. Other files are dropping these aliases too. I will remove the alias, import AccessibilityNodeInfoCompat under its own name and use it in the signature.

Nothing in the file clashes with that simple name, so I see no need for a clearer alias or a fully qualified name. The platform AccessibilityNodeInfo import is a different type and stays. Behaviour does not change: the override still calls super and then sets dismiss according to whether the sheet is cancelable. A compile check is enough here. If there is a test, it should only confirm the override still runs and sets the node to dismissable when the sheet is cancelable and not dismissable when it is not.